The friend-adding screen still talks to the old friend repository and the old callback vocabulary. The rest of the app's view models are moving to a shared set of names: lookup methods on the newer repository, callback hooks for text and loading changes, and a single spelling for the timeout error helper on the base view model. Adding a friend by phone number or by QR code should keep working exactly as now: same error handling, same profile result handling, same timeout message on completion. It should go through the newer repository and the agreed callback and helper names.

AddFriendVM has two entry points, the phone lookup and addFriendByQrCode. Each calls getRepository() (requestFriendByPhone or requestFriendByQrCode) with an anonymous DataCallback<ProfileResp>. That callback overrides showMessage and setProgress, forwarding both to DataCallback.DefaultImpls. Its onComplete calls BaseViewModel.showTimeoutError$default. The trouble is naming. The callback contract and the base view model now use onTextChanged, onLoadingChanged and showTimeOutError. PhoneContactVM is moving to getRepository2().syncContacts with the same hook names, so this class must follow or it will stop compiling against the shared interfaces.

I am switching both calls to getRepository2(), using searchByPhone and searchByQrCode. I am renaming the two overrides and the timeout helper. I could add an adapter that keeps the old names and delegates to the new ones. That would leave two vocabularies side by side, which this migration exists to remove, so I am renaming in place. The bodies stay the same: the overrides still delegate to DataCallback.DefaultImpls.showMessage and setProgress, and onComplete still passes null and mask 1. Only the repository and the names change. I am not touching the onError body or the profile handling either.

One thing still needs a check. searchByPhone and searchByQrCode must take the same arguments and callback type as the old methods, and they must hit the same lookups. If the newer repository changes error codes or returns null profiles in other cases, onError and onSuccess would act differently even though this code is unchanged. I also need to confirm that BaseFriendVM exposes getRepository2(). A test should mock the newer repository and check a few things. A phone lookup and a QR lookup each reach the matching search method with the input unchanged. A returned profile follows the same path as before. An error still lands in onError. Completion still raises the timeout error on this view model.